A value set that has an effect date but no expire date is treated as already expired. Any time after the effect date fails the date-range check. A missing expire date should mean the set stays valid indefinitely from its effect date on. Today such sets silently stop applying.

Right now `isInDateRange` checks `time >= dateRange[0] && time <= dateRange[1]`, with both ends inclusive. When the expire date is null, the setter stores 0 as the upper bound. The field initializer also starts the range as {0, 0}. So with a null expire date, any positive timestamp is above the upper bound and fails. The comment on `isInDateRange` even describes this as intended. The root cause is using 0 as the sentinel for "no expiry" while comparing it as a real bound. Using Long.MAX_VALUE as the open upper bound fixes this without adding a special case to the comparison. The inclusive check then works unchanged. The default initializer and the null branch of the expire-date setter both need to change, or a freshly built set still rejects every positive time. The comment also needs rewording.

One edge case: the lower bound stays 0 when there is no effect date, which is presumably fine. Other code that reads `dateRange[1]` and treats 0 as "no expiry" probably needs a look. A test should set an effect date, pass a null expire date, and assert that the current time falls in range.